In KrHolder, the name of the eight-pair direction table no longer fits what the code does. The table is only used to push neighbouring cells outward from a centre cell, and the name makes it sound like swap positions. That misleads anyone who reads the bump code. The table should carry a name that says what it is for, with no change in behaviour.

Today KrHolder holds a float table of eight x/y pairs called swapOffsets. The only use of it I know of is the loop over neighbourDeltas, which adds three times each pair to entries 2 and 3 of cellMotion for the neighbour at that delta. Before that, it skips neighbours whose column differs from the centre's by more than 1, because those have wrapped to another row. So the pairs are the directions a neighbour is bumped away from the centre. "Swap" suggests two cells trading places, which is not what happens here. I will rename the table to bumpDirections and update the javadoc on neighbourDeltas, which says its order matches the pairs in that table.

The values stay exactly as they are, and so do the order and the factor of 3.0. Nothing about the motion changes. Before I finish, I should search the project for any other reads of the old name. The field is private static final, so probably nothing outside this class can reach it. A test, if I add one, should check that the cellMotion output for a given cell is the same before and after the rename. It should include an edge-column cell, so the wrap skip is covered too.